The view binding for the youth report screen wires its fields and click handlers through two helper classes whose names, and whose method names, say nothing about what they do. A reader cannot tell which call looks up a view, which casts one, or what the click callback is. Sibling report bindings are being moved to the standard Butter Knife helpers. This binding should follow, so that it reads like ordinary Butter Knife binding code. Every field, click handler, error description and the unbind behaviour must stay exactly as it is now.

Today the constructor of YouthReportActivity_ViewBinding gets every view through static methods on cj and attaches each click listener as an anonymous subclass of cg that overrides wwwWwWWw. The names carry no meaning. The only way to tell the calls apart is by their argument shapes. A call taking the source, an id, a description and a class returns a typed view. A call taking just the source, an id and a description returns a plain View. A call taking an already-found view, an id, a description and a class casts that view. Other report bindings in the project are moving to butterknife.internal.Utils, and this one should too, so that the report screens read the same way.

The mapping follows from those shapes. The four-argument lookup on the source becomes Utils.findRequiredViewAsType, which fills tvTitle, mEffectImageView and mReportMaskLayout. The three-argument lookup becomes Utils.findRequiredView, used for mLoadingView and for each clickable view: tv_save, tv_share, rl_now and rl_filter1 through rl_filter4. The cast on a found view becomes Utils.castView, which yields mSaveBtn and mShareBtn. The listener base class becomes DebouncingOnClickListener, and the overridden method becomes doClick, which still forwards to onSaveClick, onShareClick, onNowClick and the four onFilterNClick methods. I still need to look at cg and cj themselves. I want to confirm that each one truly matches the library method I pair it with, especially that cg debounces the way DebouncingOnClickListener does. If it doesn't, click timing would change without anyone noticing.

I could have renamed cg and cj in place, or wrapped them in a helper class with clear names. Some siblings take something like that route, keeping a DebouncedClickListener while swapping ViewFinder for Utils. But the lookup helpers there are already converging on Utils. Using the library's own listener here removes a local dependency outright instead of adding another layer. That leaves only two imports, both from butterknife.internal.

Behaviour needs to stay the same. The description strings stay untouched. A missing tv_save must still be reported as "field 'mSaveBtn' and method 'onSaveClick'", and the click-only views must still say just the method. The pattern of looking up tv_save and tv_share once, then casting that same view for the field and attaching the listener to it, stays as it is. So do the saveView, shareView, nowView and filter1View to filter4View fields that unbind uses to clear listeners. The comments about rl_filter views being click targets only, with the activity finding the filter ImageViews itself, remain accurate.

Beyond this file, other _ViewBinding classes still import cg, cj or ViewFinder. Those need the same treatment. Before anyone deletes the old helpers, the whole project needs a search for remaining uses. The build also has to put Butter Knife's runtime on the classpath, which probably already holds given the sibling changes, but I should confirm it.

A test should inflate the youth report layout, bind it, and check that each field is non-null and has the expected type. Clicking save, share, now and each filter should call the matching target method exactly once, and a rapid second click should be dropped. A layout missing tv_save should throw with a message that contains the existing description. After unbind, the fields should be cleared and the stored views should no longer respond to clicks.